Every Robolectric test that uses background work has to repeat the same WorkManager setup and cleanup by hand: making the application look like it runs in its own package process so queued work runs at once, and clearing WorkManager's global instance afterwards so the next test starts fresh. Tests that forget either step stall or leak state. The shared test helper should handle this instead.

Today ReportsTest.setUp sets RuntimeEnvironment's application's processName to its packageName before calling Host.startWorkManager(). Robolectric leaves that name unset, and WorkManager only runs work at once in the main process. Its @After then calls WorkManagerImpl.setDelegate(null) so the next test's application creates its own instance. CurrencyRatesTest repeats that delegate reset in its tearDown, next to clearing the rates URL property and stopping its server. That is the same WorkManager knowledge copied across test classes, and each new test must copy it again.

The cleaner fix is to make Host.startWorkManager() fix the process name and drop any leftover delegate before it initialises WorkManager. Then nothing depends on a teardown in some earlier test. I still need to check Host and put this in it. After that, ReportsTest no longer needs its tearDown or the WorkManagerImpl, After and RuntimeEnvironment imports. CurrencyRatesTest keeps its @After for the property and the server and only loses the reset line. To check it, I should run both classes in one JVM, in both orders, and confirm that queued work still finishes inside waitUntil without relying on per-class cleanup.